When a HorzScrollView is built in code, with no XML attributes, its gesture handling is never set up. Flings and other gestures then do nothing. The view should still use the default item gap of 0 and otherwise behave exactly as it does when inflated from XML.

Right now `init` returns early when `attrs` is null. The early return was meant to skip reading the `SimpleList` styled attributes and leave `itemGap` at 0. But the `GestureDetector` creation, and anything else `init` does after that point, sits below the return. So any `HorzScrollView` built with the single-argument constructor, or with null attrs, ends up with `gestureDetector` never assigned. That probably also means a null dereference wherever touch events hand off to it.

I'll turn the guard around so that only the `obtainStyledAttributes` / `getDimensionPixelSize` / `recycle` block runs when `attrs` is non-null, and the rest of `init` always runs. I could move the detector setup above the guard instead, but any setup added later would hit the same trap. A test should build the view with null attrs and check that `itemGap` is 0 and that touch or fling events reach the detector without crashing.